Several local variables and parameters across the request and player code have names that don't match what they hold. For example, common headers are stored in a variable called `commonParams`. These names should describe their contents so the code is easier to read and maintain. Behaviour must not change.

In `realHeader()` of `CommonRequest`, the map fetched from `HostRouterHolder.INSTANCE.getInstance().getCommenHeader()` is held in a local named `commonParams`. It is then null-checked, returned early as an empty `headerMap` if it is empty, and copied entry by entry into the `HeaderMap`. The name suggests request parameters, but the value is clearly the common header set. That is confusing beside the separate parameter-setting API on `BaseRequest`. I'll rename it `commonHeader`. I'll leave the spelling of the `getCommenHeader` method alone because other code probably calls it by that name.

This is part of a wider naming pass. Other files get the same treatment, such as `args_array` becoming `args` and the misleading `pkg_id`/`amount` names in `turn2PlayerBuyActivity`. The null and empty-map branches and the copy loop keep exactly the same logic, so there is nothing new to test. Existing behaviour for null, empty and populated headers should stay the same, and the build should compile cleanly.